The telemetry send operation is written against short, unclear type names (i_2, s_2, j_2, D(), c()), so nobody can tell what it implements, what data it carries, or how it completes its task. It should be expressed in terms of the Play services client API it actually uses, so that maintainers can read and change the telemetry path without guessing, and its behaviour should stay the same.

Right now TelemetrySendOperation implements i_2, holds an s_2 as telemetryData, and in accept casts obj to ClientTelemetryServiceClient, calls D() to get the service, casts that to ClientTelemetryService and calls sendData. Then it casts obj2 to j_2 and calls c(null). From how ClientTelemetryClient uses it, through the builder's run step, i_2 is the remote-call callback, s_2 is TelemetryData, D() hands back the bound service interface and j_2 is a TaskCompletionSource. So I rename to RemoteCall, TelemetryData, getService() and setResult(null). ClientTelemetryClient is moving to GoogleApi and TaskApiCall at the same time and already passes TelemetryData into this constructor, so both files have to change together. The service's sendData declares RemoteException, so accept now declares it as well rather than wrapping it.

The order of the calls must stay the same. The result is set only after sendData returns, so if sendData throws, the task is never completed here. The static read of ClientTelemetryClient.NONE also stays in place, because it forces that class to initialize. ClientTelemetryServiceClient probably needs a getService() that returns the bound interface, and I still need to check it. A test should check that log resolves its task with a null result after one one-way transaction, and that a RemoteException from sendData propagates without the task being completed.